The detail page's subscribe button no longer compiles against the current model and callback types. Subscribe state lives in `subscribeState` rather than `isSubscribed`. `RequestSubscribeCallback` must be instantiated as a class, not implemented as an interface. The button has to build again, with its subscribe and unsubscribe flows behaving as before.

Today `DetailSubscribeButton.initData` compares `appInfo.isSubscribed` with `AppInfo.AppSubscribeState.SUBSCRIBED.getState()` to seed `handleSubscribe`. Both the subscribe call and the unsubscribe call pass an anonymous `object : RequestSubscribeCallback`. The surrounding code has moved on. Other files now use `RefInfo` with a `Long` index, drop the generic on `ItemApp`, and turn properties into functions. `AppInfo` exposes the state as `subscribeState`, and `RequestSubscribeCallback` is now an abstract or open class. So the property access and the object expressions no longer compile.

The smallest fix keeps the logic as it is. I read `subscribeState` in the same equality check, so a null `appDetail` or `appInfo` still yields false. I add the constructor call `RequestSubscribeCallback()` in both places and keep the `onError` overrides untouched. I need to check whether the class has a no-arg constructor, and whether it now has other abstract members the objects must override. A test should pin two things. A server state of SUBSCRIBED sets `handleSubscribe` to true, and any other state or missing data sets it to false. Error codes still reach `handleSubScribeError` and `handleUnsubscribeError`.